The shared composables for the shimmer placeholder and the common top bar have lowercase names. That breaks the Kotlin convention that composables start with a capital letter, and it gets flagged. Rename them to PascalCase and update every caller so the barcode screens still build and render the same placeholders.

In this file, ProgressTop wraps its placeholder Row in a call to shimmerAnimation. It passes the surface-high palette color and receives a brush in the content lambda. Composables that emit UI should be PascalCase, and the shared animation and top-bar composables probably get renamed in the common module as part of the same cleanup. When that happens, this file's import and its single call site have to follow. I am only changing the name. The color argument, the brush lambda and the layout the comment describes stay the same.

The other callers are less simple. The barcode list cell calls shimmerAnimation as an extension on the color and draws through receiver-scoped helpers. Those places need to move to the plain-argument form and to explicit helper objects that take the brush. BarcodeTopBar also switches to GalleroCommonTopBar. A compile of the whole module catches any caller I miss. A screenshot or UI test should confirm that the progress placeholder still shimmers with the same geometry as before.